The string-builder helper used across the SDK is reached through several different entry points: `of`, `create`, and a separate `StringBuilders` class. Call sites for the same thing read differently, which makes grepping and maintenance harder. We want a single, consistent way of starting a built message everywhere.

Right now the splash adapter's `onSplashAdShowError` builds its message with `com.wj.mobads.LogMessageBuilder.of(...)` and then chains `append` calls. The reward, interstitial and native-express adapters also use `of`. `RewardAdLoader` uses `LogMessageBuilder.create`. `RewardVideoView` goes through a different class, `StringBuilders.create`, for its countdown label. All of these do the same job, so I'm settling on one factory name, `newBuilder`, on `LogMessageBuilder`. I'm not keeping `of` or `create` because either would still leave the other spelling behind. The rename touches only the entry point. The chained `append` and `toString` calls, the message text, and the "9904" failure code stay as they are.

In this file the call keeps its fully qualified form. The other call sites keep their import, and `RewardVideoView` moves from `StringBuilders` to `LogMessageBuilder`. Other files probably still call the old names, so I need to search the whole project for `of(`, `create(` and `StringBuilders` before I remove anything. A test should check that `newBuilder(prefix)` followed by appends produces the same string the old calls did.